When a chest on a ship is broken or removed, the weight of its contents stays on the ship. The ship's mass should drop back once a chest goes away. Otherwise ships are left heavier than their actual cargo, and the error persists.

The mixin on RandomizableContainerBlockEntity currently recomputes and pushes the chest weight to the ship after inventory changes and after clearContent. The recompute only acts on chests. Nothing fires when the block entity itself is removed. So if a chest is broken or the block entity is dropped, the ship keeps the last mass that was pushed. I'll add a TAIL injection on setRemoved that calls the same vsenc$recalcAndPush. Reusing that one path keeps removal consistent with the other hooks. A separate "subtract on removal" routine would be a second way of doing the same job. Like the others, the injection uses require = 0, so a missing target doesn't crash. Whether the recompute treats a removed entity as weighing nothing still needs a look.

The test should put 64 stone in a chest and assert the mass is 1000 + 64*20/4. It should then empty the slot, call setRemoved, and assert the ship is back to 1000. The class doc should also mention removal.